The screenshot share screen has no test that guards its most common action. When a user takes a screenshot, the app shows a share card with a row of share platforms, and "save picture" should come first. Tapping save before the card has been drawn must tell the user the image could not be generated. Once the card is laid out, tapping save must report that the image was saved to the album or that saving failed. Without a test, a regression here would go unnoticed.

ScreenShotActivity receives the screenshot path in the "imagePath" extra. It shows a share card in share_card_box and a platform list in shareplat_recyclerview. Each platform item carries a des label. I expect the first item to be MAG_SHARE.SAVE_PIC, but I still need to confirm the adapter's ordering. The save handler probably depends on a bitmap that is rendered from the card once a global layout pass happens. If save is tapped before that, it toasts "图片生成失败，请重试". After the render, it writes to the album and toasts either "已保存到相册" or "保存失败".

I'm testing this inside the existing ShowJobsTest with Robolectric, not in a separate instrumented test, so it reuses the same setup. The image comes from a temp file made with File.createTempFile. A RecyclerView does not lay out its children under Robolectric unless it is told to, so I call measure and then layout with explicit bounds before findViewByPosition(0) can return the item. The save action reads from a TextView, which means the test must check the label text and not an icon.

The first tap happens before the card has any size. That lets the test pin down the failure message exactly. Next I give the card explicit bounds and fire dispatchOnGlobalLayout on its ViewTreeObserver, which should set off the render. I tap save again. Saving to the gallery under Robolectric may or may not work, so the second check accepts either the success toast or the failure toast through a regex. I assert on ShadowToast.getTextOfLatestToast and on MAG_SHARE.SAVE_PIC.getName, which means adding the ShadowToast and MAG_SHARE imports. No production code changes.